Several game tests repeat the same boilerplate. Some tap cheat digits one call at a time, such as 9, 9, 0 and a level digit. Others walk the penguin into a spike and wait for it to be hit. The Phone test helper should offer these as single steps so the tests stay short and consistent.

Today Phone offers tap for one key, hold, standing and waitFor. Each test that ends a level types four separate tap calls. These are ExtraLifeTest, GameCompleteTest, KeyCodeTest and endLevel in SaveLoadTest, and KeyCodeTest also taps pairs by charAt. LivesTest and SaveLoadTest each repeat the same block. It waits for the penguin to stand and takes level.player. It presses LEFT on level.canvas, waits until level.state is 4, then releases.

I'll add a method that taps each character of a string in order. I'll add a second that performs the walk and returns the penguin captured before the hit. Returning it matters because callers then check that level.player differs from it, or inspect its userData and actor. The key is a parameter rather than fixed to LEFT, so it can serve other directions later. The helper presses on GameCanvas.instance rather than level.canvas, which probably refer to the same canvas, though that still needs a check. After this, the five test files should call the helpers, and each should still pass with its assertions unchanged.